On the WeChat group edit form, choosing a QR image that isn't a WeChat group code shows the "parse failed" message, but the form still keeps that code. Submitting then goes ahead with it instead of reporting that the WeChat QR code is missing. A refused code should be dropped, and the earlier value should stay.

Right now the handler that loads the picked image assigns the result of ImageUtil.readQrCode straight to qrCodeUrl. Only after that does it check for "weixin.qq.com" before showing the bitmap and hiding qrcodeTextView. So a refused picture, for example a QQ group code, leaves the preview unchanged but still replaces the field that submission reads. That is why the empty-QR check never fires. The comment above the call even says the field is overwritten before the check.

I'll read the decoded text into a local and assign qrCodeUrl only inside the accepted branch. When the code is refused, or when getBitmap throws an IOException (which only logs a stack trace), the previous value now stays, and the comment should say so. The QQ group form has the same pattern with "qm.qq.com" and needs the identical fix. A test should pick a QQ code on the WeChat form, fill in the other fields and an avatar, submit, and expect the "微信群二维码不能为空" toast with nothing stored.